The homework grading test picks up the grading dialog by taking whatever dialog Robolectric saw last. If any other dialog, such as a progress or loading dialog, appears after the grading one opens, the test grabs the wrong dialog. It then fails on lookups like the score field, or it flakes. The test should find the grading dialog by its content, so that other dialogs on screen do not break it.

After tapping send_homework, the test currently waits for ShadowDialog.getLatestDialog() and treats the result as the grading dialog. The second check waits until the latest dialog differs from the first grade dialog. Both checks assume the grading dialog is the newest dialog shown. Any other dialog raised around the same time would break that. A loading spinner while the template list or detail loads is a likely case. The test would then search that dialog for "良", et_score or et_saySomething and fail.

I'd rather pick the dialog that actually contains the view I need. The file probably already has a helper, dialog(int), that returns a showing dialog holding a given view id, perhaps waiting until one appears. I need to confirm its exact behaviour before relying on it. I key on R.id.et_score because later assertions read that field. For the second send, I keep the same inequality pattern but compare against dialog(R.id.et_score). That still ensures I get a new instance rather than the one from the first grading. The old grade dialog may still be in the shadow's dialog list, so this matters if dialog() can return a dismissed dialog. I also need to check whether it only considers dialogs that are showing.

With both uses moved over, the ShadowDialog import is no longer needed and goes. The test itself must still pin down that the second grading dialog comes back pre-filled with "95", the comment text, and "良" selected.